The custom bottom tab bar (CustomFrmBar) is hard to read and maintain. It leans on helper classes and members with unclear one-letter names, such as a tab item whose fields are a, b and c and an image loader called through a(). It also finds its container by looking up the string "llTabbar" at runtime instead of through a compiled resource id. I want the class to read plainly: meaningful names for the icon, title and badge of each tab, and the image loader's ordinary API. The look and behaviour of the tab bar must stay exactly the same.

Right now CustomFrmBar keeps a list of per-tab holders of type b. Field a is the ImageView, field b is the TextView title, and field c is the badge TextView found as the first child of a nested RelativeLayout. The image loader is typed d_2 and obtained with d_2.a(). Remote icons load through imageLoader.a(url, view, b_2.a(0)). The Activity constructor resolves the container with a.c("llTabbar"), which is a name-based lookup. Every reader has to keep a mental map from letter to meaning. In the selection code, item.b.setTextColor next to item.a.setColorFilter is easy to get backwards, and the string lookup would only fail at runtime if the layout id were ever renamed.

The project now has readable counterparts for each of these. There is a TabItem model in com.quaralia.frame.core.controls.model with icon, title and tip fields. ImageLoader is used through getInstance() and displayImage(), and ImageOptions.createOptions(int) builds display options, as the left-menu fragment and the app grid adapter already do. The generated R class carries R.id.llTabbar. So the fix is mostly a mapping: b becomes TabItem, with a to icon, b to title and c to tip. d_2 becomes ImageLoader, b_2.a(0) becomes ImageOptions.createOptions(0), and the string lookup becomes R.id.llTabbar. The imports change to match.

I could go further and use TabItem.from() to build the holders, and TabItem.setTip() for the badge. Both exist and would cut code. I am holding back because neither matches this class exactly. This loop applies normalColor as a colour filter and text colour while it discovers each child, and from() does not. setTip() has its own rules: null, empty or "0" hides the badge, and it sets the text before showing it. The badge method here may decide visibility on a different condition, and I would have to check that before swapping it. TabBar is also not a drop-in replacement: it swaps icon resources per state instead of tinting, and it reads colours from resources. So this stays a pure rename with no change in behaviour, and merging onto the shared helpers can come later as a separate step.

The edge cases carry over unchanged. An item with no RelativeLayout child leaves tip null, so setting a badge on that index would still throw, as before. The same is true for a missing icon or title when create() calls setText or setImageResource. An empty imgeurl still falls back to the local normalIcon, and a non-empty one goes to the loader. The placeholder argument stays 0, just as b_2.a(0) passed 0. Badge text longer than two characters after trimming is still replaced with "99", and the else branch still hides the badge with GONE. The selection method still tints every item with normalColor first, then applies selectedColor and textColor to the chosen one if the index is less than the list size.

Beyond this file, I need to check that nothing else still reaches into itemsList expecting the old holder type or its a/b/c fields, because the list is public. Any callers should move to the new field names at the same time. The Activity constructor now relies on R.id.llTabbar existing in the frame module's R, which should hold since the layout defines that id.

A test should pin down that nothing visible changes. After create(), each tab's title text comes from its model. Icons with an empty URL show the local resource. Selecting an index tints that icon with selectedColor and its title with textColor, and leaves the others at normalColor. An index at or past the list size leaves every tab normal. Badge text of three or more characters shows as "99" and makes the badge visible. The constructor taking an Activity should find the tab bar container.